COPPA regulation-support checks in the waterfall definitions pass the raw string "COPPA". A typo there would silently turn a COPPA-supporting definition into a provider failure or view error. The checks should refer to the regulation in a typed, compiler-checked way, with the same behaviour as today.

In DoCacheWaterfallDefinition, the first branch of the `when` calls `definition.hasRegulationSupport("COPPA")`. If that returns false, it commits `AdCacheResultProviderFail(reason = "COPPA enabled should not cache")` and never calls cache(). ClassicWaterfallDefinition does the same check inside `Observable.defer` before showing a banner. Because the key is a free-form string, a misspelling or case change still compiles and quietly blocks every ad. That is why I want the typed value `RegulationSupport.COPPA` from the regulations package at both call sites.

`hasRegulationSupport` needs to accept that type, and every caller and implementation of it probably needs checking as well. The failure reason string is message text, not a lookup key, so I leave it as it is. A test should confirm two things. A definition with COPPA support still reaches cache() and showBanner. A definition without it still gets the provider-fail commit and the view-error event.